The presenter factories in com.cynolor.android.mvp.presenter, including CollectionPresenterFactory, declare their types with names that are hard to follow: the interface they implement, the provider type for each dependency, and the app manager type all carry unclear short names such as b_2, a_2 and com.jess.arms.c.d. These factories should state their dependencies in terms of the real dependency-injection and framework types, so the presenter wiring is readable, matches the library contracts, and fits the rest of the DI setup. The constructor and the static create method must keep their parameter order and behaviour.

Right now CollectionPresenterFactory implements an interface named b_2 imported from b.a. It holds five fields, all typed as a_2 from javax.a: the model, the View2, the RxErrorHandler, a com.jess.arms.c.d, and the Application. The constructor and the static create method take the same five providers in that order, and create simply calls the constructor. The shape is clearly a Dagger-style factory, but it is unclear what the names stand for. That makes the class hard to read and hard to match against the framework it is meant to plug into.

The fix I want is to spell these out as the types the code is plainly using. Those are dagger.internal.Factory for the implemented interface, javax.inject.Provider for every dependency holder, and com.jess.arms.integration.AppManager for the app manager. I could add local aliases or wrapper interfaces that keep the current names. That would only add another layer between the code and the real contracts. It is cleaner to reference the library types directly. I am keeping Factory raw, without a type argument, as the class declaration is today. I still need to look at whatever get-style method sits further down the file, to confirm it lines up with that raw interface.

Parameter names, their order, the field assignments, and the body of create all stay exactly as they are. That way any call site that builds the factory keeps working once the argument types line up. The same pattern repeats in the sibling factories for AddressPresenter, EditUserInfoPresenter and GoodDetailPresenter, and probably in more presenter factories. They all need the identical swap of imports and types, or the package will be left half-converted. I should also check that the component or module code building these factories passes javax.inject.Provider instances, and that AppManager really is the type the presenters expect.

A test should pin down that create returns a factory built from the five given providers. It should also confirm that the factory still satisfies the Factory contract. Beyond that, the main check is that the presenter package compiles, with no leftover references to the old short names.